The screens still call the `AppUtils2` helper for the login check, stored user strings and dp-to-px conversion. The UI code should use the single `AppUtils` helper instead, so the app has one utility entry point. Behaviour must not change.

In PaymentFragment the payment button's click handler decides whether the user is logged in. It reads the stored "appId" through `AppUtils2.getUserString`. If that string is empty it shows the login toast and opens the normal login dialog. ForumFragment, UserCenterFragment and PaymentGuideActivity use the same helper for this and for cached list data, avatar keys, `dpToPx`, `isLoggedIn` and `withBaseUrl`. The goal is to point all of these at `AppUtils`.

I'm doing a plain rename of the import and the call sites, not adding a wrapper or alias. Those would keep two names alive, which is the problem we're removing. I still need to check that `AppUtils` has `getUserString` in both its two- and three-argument forms, plus `saveUserString`, `dpToPx`, `isLoggedIn` and `withBaseUrl`. It must also read and write the same stored preferences, so that existing "appId" and the cached forum keys still resolve after the switch. A test should pin down that an empty appId still brings up the login dialog and that a stored one still lets the user continue.